The picker setup in the attendance screen, and elsewhere, colours the cancel and submit buttons through opaque one-letter builder calls, c(...) and g(...). Nobody can tell at a glance which call colours which button. Readers should see which colour goes to which button, with the picker looking the same as it does now.

In the month picker of MyAttendanceFragment, the builder `pvTime` is set to show only year and month. It then gets two calls, `c(...)` and `g(...)`, both passed the theme colour, before `setRangDate` and `build`. The names say nothing. Other screens read more clearly, though. CreateOnlineLessonActivity passes gray to `c` and the theme colour to `g`, so `c` is probably the cancel colour and `g` the submit colour. I plan to call `setCancelColor` and `setSubmitColor` instead, keeping the same order and the same arguments.

The same single-letter calls appear in the other picker setups, including `c(false)` on options builders, which probably means isDialog. So this is one sweep across all of them, not a local fix. It only works if the picker builder actually exposes these named methods, so a compile is the real check. Beyond that, I'd confirm by hand that the cancel and submit buttons still show the theme colour.